DesCipher.decrypt, and the Base64 helpers in EncDec, rely on separate Base64 utility classes instead of the JDK. We want Base64 handling to rely only on the standard library, with existing encrypted strings still decrypting to the same plaintext, including non-ASCII text.

Right now DesCipher.decrypt hands the incoming string to Base64Codec.decode, initialises the cipher in DECRYPT_MODE with the stored key, and builds a UTF8 string from doFinal. EncDec does the same kind of thing through a Base64 class with static decode and encode. Since java.util.Base64 has been in the JDK since Java 8, keeping these helpers means extra classes or dependencies for no gain. I'm switching to Base64.getDecoder().decode here and in EncDec, and encode with getEncoder().encodeToString. The basic decoder expects RFC 4648 input with no line breaks and throws IllegalArgumentException otherwise. I don't know for sure that Base64Codec allowed more, so anything that produces ciphertext with wrapping or a URL-safe alphabet still needs checking.

Whatever else uses Base64Codec or the old Base64 probably needs moving too, and then those classes can go. A test should DES-encrypt some Persian text with the same key, encode it with the JDK encoder, and assert that DesCipher returns the original string.